The settings screen code copies the user's name into a throwaway local variable before handing it to tvName, in both the cached-info path and the fetched-info path. The same kind of clutter appears elsewhere in the app. We want it tidied so the name display reads directly, with no change in what users see.

In SettingFragment, initInfo checks that userInfo is non-null and that its name is non-empty. It then stores userInfo.getName() in a local userNameString, passes that local to tvName.setText, and sets tvFirstName to the first UTF-16 unit of the name. The callback path also checks for a non-empty name, does the same copy, and sets only tvName. The local adds nothing. It is assigned once, used once, and in initInfo the name is read again right after it anyway. I'll pass userInfo.getName() straight to setText in both places.

Behaviour stays the same. The emptiness guards are untouched, so substring(0, 1) still only runs on a non-empty name, and the callback path still leaves the first-letter view for the next initInfo. No test change is needed beyond checking that the name and avatar letter still show, for example "张三" giving "张". The same cleanup goes into the other classes so the project stays consistent: needless casts on GsonUtil.Json2Obj, redundant null assignments, and single-use locals.